The feed tests need to move the main looper's clock forward. A short step lets pending layout passes run. A step of whole seconds lets the app's delayed tasks fire, for example to check that a further pull-up after the last page asks for nothing. Today every test would have to write its own looper calls.

AppTestBase already has a helper that runs the main looper until a condition holds, while the app's background work goes on. That helper only fits when there is something to wait for. The new FeedTest cases also need two other things. One is a short idle so layout can settle after a click. The other is letting a fixed number of seconds pass so the app's delayed tasks see the time go by. The load-more test, for instance, idles for six seconds around a pull that must leave the row count at 12. Both needs come down to calling shadowOf(Looper.getMainLooper()).idleFor with a Duration.

I'll add two static helpers to the base class so the tests read cleanly. idle() steps 50 milliseconds. idleFor(int seconds) steps whole seconds. This needs a java.time.Duration import. The waitFor helper stays as it is. The feed tests that use these helpers are the check.